Clean up small bits of dead and redundant code across the app before further work. In the connection-loss screen, a header-title temporary variable is used only once, and a locale lookup's result is thrown away. Behaviour must stay exactly the same.

In ConnectionLoss.onCreate I fetch the disconnect_help_title string into tempStatus and pass it straight to Util.setHeaderTextStyle. Nothing else reads the variable, so I can pass the getString call inline. Further down, getResources().getConfiguration().locale.toString() runs as a bare statement and its result is discarded. It only reads a value, so deleting it changes nothing. The label-hiding logic that follows stays as it is.

The same pattern shows up elsewhere, so I handle it alongside. ConnectFragment has an identical tempStatus. In Util, getDurationTime has a pointless (int) cast. getRoomTemperature has a temp local that is only returned. The expression "cond ? true : false" in isCelsius and intToBoolean can become the plain comparison. A bare locale.getDisplayCountry() call is discarded. This is a refactor with no behaviour change. A test should confirm that intToBoolean still returns true only for 1, and that the header titles render the same.